The main screen holds two dialog fields, `dialog01` and `dialog02`, and their names say nothing about what they are for. One is the choice dialog that opens after scanning a household code or phone number. The other asks the user to confirm handing a garbage bag out in the current area. Anyone reading the scan handling has to trace back to where each is built to know which one appears.

Please give them names that describe their roles. Scanning, the dialog choices and bag confirmation must behave exactly as they do now. This is purely for readability and easier maintenance.

In `MainActivity`, `getPopuWindow()` builds both dialogs each time it is called. `dialog01` comes from `PopwindowAndDialogUtils.getScanResultChooseDialog` with the "户码/手机号" label and the current `isPhone` flag. Its click listener branches on the button, and each case dismisses the dialog if it is showing before acting:
- `scene_recycle`, `propagandize` and `btnhousehold` set `isHoeseCode` to 2, 3 and 4 and call `getUserMessage(mCode)`.
- `inspection` calls `getClassifyGradeMessage(mCode)` and leaves `isHoeseCode` alone.
- `give_present` also ends in `getUserMessage(mCode)`.

`dialog02` comes from `notarizeDialog` and asks whether to issue the bag in `UserHelper.getUserInfo().getLastAreaName()`. "Yes" dismisses it and calls `sendBagCode(mCode)`; "no" only dismisses it.

The scan handler chooses between them by the shape of the code:
- A code that passes `VerificationPhoneCodeUtil.isPhone` sets `isPhone` to true and shows `dialog01`.
- A code of length 23 to 29 that contains a hyphen shows `dialog02`.
- A code of length exactly 64 sets `isPhone` to false and shows `dialog01`.

So the first dialog is the scan-result choice and the second is the bag-issue confirmation. The numeric suffixes hide that, and the problem is only readability. I'll name them `scanChoiceDialog` and `bagConfirmDialog`. These name what each dialog asks the user rather than how it is laid out, and they will still fit if the factory methods in `PopwindowAndDialogUtils` change their implementation.

I could also tidy the surrounding oddities while I'm in here, but that would turn a rename into a behaviour change:
- `getPopuWindow` rebuilds both dialogs on every scan, even though only one is shown.
- The name `isHoeseCode` is misspelled.
- The repeated "if showing, dismiss" blocks could be merged.

Some of these deserve a separate look. Rebuilding the dialogs matters, for example, because the confirmation text captures the area name when the dialog is built. Mixing any of that into this change would make it harder to review as a pure rename, so I'm leaving the structure, the branch conditions and the call order as they are.

The main risk is a missed reference. Both fields are read inside their own anonymous `View.OnClickListener` instances, in the `isShowing()` and `dismiss()` calls. They are also read from the scan handler in three branches. Because they are private fields, every use should be in this class. The compiler will flag any reference I miss, since the old names will no longer exist. I also need to keep the two apart, so that no confirmation branch ends up pointing at the choice dialog or the reverse. That mistake would compile cleanly and only show up at runtime.

The same readability pass renames vague locals elsewhere, such as the answer-comparison parameters in `ExamCustomView` and the day-list parsing in the monthly score record activity. Those are independent of this file and need no coordination, apart from a review standard that none of them changes logic.

A test should pin down that behaviour is identical:
- Scanning a valid phone number opens the choice dialog with the phone variant.
- A 64-character code opens it with the household variant.
- A hyphenated code of length 23 to 29 opens the bag confirmation naming the current area.

Each choice-dialog button should still close the dialog and trigger its request; inspection should go to the grade query without changing `isHoeseCode`. Confirming the bag should send it, and cancelling should only close the dialog. A final search for the old field names should return nothing.